The database migration classes, starting with the 18→19 `user` rebuild, are written against types and methods with unclear names: a base class `c_2`, a database handle `h_2`, an override called `a`, and statements run through `D`. Nobody reading them can tell that these are Room migrations, and they don't line up with the Room API the rest of the persistence layer should use. The migrations and the generated database class should be expressed in Room's standard migration and database types, so they are readable and maintainable. The SQL and the fallback behaviour must stay exactly as they are.

Today `UserMigration18To19` extends `c_2` and overrides `a(h_2 database)`. Inside a try block it creates `temp_user` with the new nullable `station_apply_status` column. It copies the 18 old columns by position plus a null, drops `user`, and renames `temp_user` to `user`, running every statement through `database.D(...)`. If anything throws, the catch logs under the "DoctorDatabase" tag, drops both tables, and recreates an empty `user` with the same CREATE. The logic is fine. The problem is the vocabulary. `c_2`, `h_2`, `a` and `D` say nothing about what they are, so a reader has to infer that this is a Room migration executing raw SQL.

These clearly correspond to Room's `Migration` with its `migrate` hook, and to `SupportSQLiteDatabase` with `execSQL`. The constructor already passes `(startVersion, endVersion)` to super, which is the `Migration` shape. So I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, override `migrate`, and call `execSQL`. One alternative is to keep the odd types and add an adapter or subclass with friendlier names on top. That would leave two parallel vocabularies and still hide the Room contract, so I'd rather rename directly at every use.

This has to be a pure rename. Every SQL string, the position-based SELECT list, the order of DROP before RENAME, the log text, and the shape of the fallback CREATE all stay character for character the same. The comment about keeping the two CREATE statements identical still applies. I won't change error handling or statement order here. Doing that would mix a behaviour change into what should be a mechanical one.

The same swap has to happen everywhere these types appear. That includes `UserAndFlagMigration`, whose `flag` block runs separately, and `UserExtZjsUserNameMigration`, along with the other migration classes. `DoctorDatabase_Impl` needs the matching change. Its `A(m0_2)` becomes `createOpenHelper(DatabaseConfiguration)`, `u2_2` with its inner `a_2` becomes `RoomOpenHelper` with `RoomOpenHelper.Delegate(21)`, and `a` becomes `createAllTables` with `execSQL`. Its other delegate overrides probably need the same treatment. The hash literal must stay identical in both places. I'll also need to check where the migrations are registered on the database builder, because it has to accept the new `Migration` type.

For tests, a Room migration test from version 18 to 19 should insert a `user` row into a v18 schema that has `mobile_decrypt`, `position_code` and `position_name`. After migrating, the row should still be there with `station_apply_status` null. A second case should start from a v18 table missing one of those columns and confirm the fallback leaves an empty `user` with the new schema. Room's schema validation should accept both outcomes. That also checks that Room actually calls `migrate` on these objects.